The virtual assistant's chat mapping code no longer builds against the current design-system and shared-utility APIs. The rich text constructors it calls now use different parameter names, and the link attribute no longer takes its own display text. The account item UI model has renamed its balance field. The markdown helpers the file relies on (ExtractedItem, the parser and the link-replacement function) do not resolve without being imported from the digital commerce utils package. Bring the file in line with those APIs so chat messages and account cards render exactly as before.

Today `ChatMessage.getRichText` turns a message section into a `RichText`. It builds four lists of `RichTextAttribute` from the markdown extraction result: phone numbers, links, emails and styles. Each attribute gets a type, the visible text and an index found with `findMarkdownIndex`, and the lists go into the `RichText` alongside the plain text. The calls pass `type =` and `displayText =` to `RichTextAttribute`, and `displayText =` again inside `RichTextAttributeType.Link`. They also pass `richTextAttributes =` to `RichText`. Lower down, `AccountItem.toAccountItem()` fills `AccountItemUI` with `balance = ` the formatted string, or the fallback from `t.a(98796)` when formatting throws.

These named arguments no longer match the constructors. The attribute now takes `attributeType` and `textToSet`. The link type takes only `link` and `onLinkClicked`. The rich text takes `attributes`, and the account UI model expects `formattedBalance`. The file also refers to `ExtractedItem` and probably to `MarkdownParser` and `replaceMarkdownLinks` elsewhere, and those names need imports from `com.garmeren.mobrix.digitalcommerce.utils` to resolve. So the work is mechanical: rename the arguments at every call site and add the three imports.

The one real choice concerns the link's display text. It was passed twice, once inside `Link` and once on the attribute. Since `Link` has lost that parameter, I keep the single value on the attribute as `textToSet`, so the visible text still comes from `it.displayText` for phones, links and emails. I should check that the design-system side really draws link text from the attribute's `textToSet`, or links could render as the raw URL or number. I won't add a compatibility wrapper or default parameters in the design system, because this is the consuming module and the renamed API is the intended one. The style branch keeps its `when` mapping to typography, including the `else -> null` case. Only the argument names around it change.

Edge cases stay as they are. The index comes from `sectionText.findMarkdownIndex(it)` for every item, and the phone and email casts to `ExtractedItem.Phone` and `ExtractedItem.Email` are untouched. The `try`/`catch` on `NumberFormatException` for the balance still falls back to the same string, now under the new field name. I also need to look for other places in the project that build `RichText`, `RichTextAttribute` or `AccountItemUI` with the old names. The same rename would apply there, though nothing else in this module appears to need it.

A test should check that a message with a markdown link, a phone number, an email and bold or italic text yields attributes whose `textToSet` equals the extracted display text. Each should have the right `attributeType`, the right callback and the expected index. A second test should check that an account item with an unparseable balance gets the fallback in `formattedBalance`, and a valid one gets the formatted value.